The view-binding classes, including IncludeViewpagerBinding, look up their layout and view ids through the separate app.res2 holders instead of the app's generated R class. These bindings should use R.layout and R.id directly, so that resource references come from one consistent source.

IncludeViewpagerBinding inflates its single-view layout with LayoutRes2.include_viewpager and passes false for attach, then calls parent.addView(root) itself when attachToParent is true. Its layout id comes from the app.res2 LayoutRes2 holder class. Sibling bindings do the same through LayoutRes2 and IdRes2. The holders probably mirror R, but keeping them in sync is a second source of truth. I want every binding to read com.koko.live.app.R. I am not adding another wrapper, since R is already the canonical source.

For this file only the import and the inflate argument change. The inflate-then-add flow, the AppMethodBeat calls and the null-parent caveat stay as they are. The other bindings need the same swap, and those that look up children move IdRes2 references to R.id as well. Once nothing references app.res2, it still needs a look before it can be removed. A test should inflate the binding and check that the root comes from include_viewpager. It should also check that it attaches to the parent only when requested.